The clinical professional visits fragment binding does not line up with the standard androidx data binding API. It refers to the binding base class, the include table and the binding component through unclear one-letter names. It also leaves out the abstract hooks that ViewDataBinding requires, the one that lets a layout variable be set by id and the one that reacts to observed field changes. As a result the class cannot be built or used like any other generated binding. The wanted outcome is a binding that does the same work through the real library calls. Its two clicks should reach the fragment's current action handler with index 0 and 1.

Today the class builds its include table in the static block through a type called c_2 and a method a, which place the submit_rl_button_view include at slot 3 under slot 1. The public constructor gathers views with ViewDataBinding.k. The private constructor attaches the included title bar binding by writing to titleBar.j directly, then finishes by calling h(). h() sets mDirtyFlags to 0x4, invalidates the title bar and calls m(). c() takes the flags under the lock, wires titleText and the title bar's submitButton to the two ItemClickListener instances, and then calls titleBar.d(). g() reports pending work from either its own flags or the title bar's. setFragment marks 0x2, then calls b(1) and m(). None of these names say what they do. The fragment's click path also still calls onViewClick, which probably no longer matches the fragment class.

The cause is that this file uses short names that do not match the androidx ViewDataBinding and DataBindingComponent that the rest of the project is moving to. It also lacks setVariable and onFieldChange. Those are abstract in ViewDataBinding, so the class cannot compile against the real base class without them.

I am mapping each call onto its library counterpart: IncludedLayouts and setIncludes for the include table, mapBindings for slot collection, DataBindingComponent for the constructor parameter, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged for the lifecycle. I could keep poking the title bar's parent field, as the present code suggests, but I am switching to setContainedBinding so the library does the parent wiring itself. In the same way, executeBindingsOn replaces calling the child's execute method directly, so the library decides how the nested binding runs. The slot counts and indices do not change. Neither do the dirty-flag values, the lock usage, or the order of the listener ids.

For setVariable, id 1 is the only variable, and it matches the id that setFragment already passes to notifyPropertyChanged. So id 1 casts to ClinicalProfessionalVisitsFragment, calls setFragment and returns true, and any other id returns false. A value of the wrong type throws ClassCastException from the cast, just as a normal binding would. onFieldChange returns false because this binding observes no fields. One quirk stays as it is: invalidateAll assigns 0x4 rather than OR-ing it in, which drops a pending 0x2 bit. The comment says so, and I am keeping the behaviour. The null check on the fragment in onItemClick also stays, so a click before a fragment is set does nothing.

The same renames are needed in the sibling bindings that use this pattern, such as the upload tasks, sample survey and medical information survey bindings. I also need to check that the fragment really exposes handleAction taking an int, since both click cases now call it.

A test should inflate the layout and confirm that setVariable(1, fragment) returns true and stores the fragment, and that an unknown id returns false. Clicking titleText should call handleAction(0) and clicking the submit button should call handleAction(1). hasPendingBindings should be true after invalidateAll and false once pending bindings have executed, for both this binding and the contained title bar.